Several fragments and activities react to a view model's load status using bare integers 1 to 5: loading, success, failed, network error, empty. The meaning of each number lives only in comments, which makes these switches hard to read and easy to break if the status widget's values ever change. Each screen should name the status it handles, with no change in behaviour.

Right now the status observer in PaperSampleListFragment switches on the literal integers. It maps 1 to showLoading, 2 to finishing the refresh and calling showLoadSuccess, 3 to finishing the refresh and calling showLoadFailed, 4 to finishing the refresh and calling showNetworkError, and 5 to the empty state. Case 0 does nothing. The same pattern repeats in EditSubmitTabFragment, EditSubmitDeptTabFragment, MaterialListFragment, EditBaseDetailActivity, DraftPaperListFragment and EditTabFragment, and only comments explain it. The Gloading status widget in the library probably already defines named constants for these states. I want to replace each literal with STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA and import Gloading in each file. I'd rather use these than add a new enum or per-module constants, because the values that drive showLoading and the related calls are tied to that widget.

Java `case` labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values really are 1 through 5, or the switches would quietly change meaning. Case 0 in this fragment has no constant, so it stays a literal. The view models that post these values probably use literals too and need the same look. A test should confirm that posting each status still triggers the same view call. It should also confirm that the refresh is still finished on success, failure and network error.